Qiniu calls are pinned to default endpoints. Management and stats requests use fixed public host strings, and upload and processing clients are built with the SDK's no-argument defaults. A deployment whose storage sits in another region or behind different hosts cannot be served. Every Qiniu call should follow one shared host configuration.

In UploadTokenService, the thumbnail path builds an OperationManager from just the Auth. The crossdomain upload builds an UploadManager with no arguments. Both leave the choice of upload and processing hosts to the SDK defaults. The same pattern repeats in the upload actions. The account service also concatenates literal api, rs and fusion host strings. So pointing the app at a different zone or private endpoint means editing many call sites. I'm adding a single QiniuHosts helper. It hands out a shared SDK configuration for the managers and base URLs for the raw HTTP calls.

I could tune each call site separately. Centralising instead keeps them from drifting apart. Here the change is just passing QiniuHosts.configuration() into both constructors. Nothing else in this file changes: keys, tokens, fops and the classpath handling stay as they are. Other callers, the ResourceClientAction and PictureAction uploads and the AccountManageService URLs, switch too. Any remaining constructors or hardcoded hosts elsewhere still need a look. A test should check that both managers receive the shared configuration.